The CL2220 mode library screen no longer builds: the mode item's "added to device" flag can no longer be reached under the name this view model uses. Adding a mode to the device and removing it from the device must keep working.

Right now the view model waits for the device to answer with `ret == "ok"`. Then it flips a boolean on the mode bean and moves the item between lists. On removal it sets `addData.value!![pos].addDevice = false` and appends the item to `noAddData`. On adding it sets `noAddData.value!![pos].addDevice = true`, appends to `addData`, and reassigns `addData.value` so observers see the in-place change. The bean now exposes that flag as `isAddDevice`, probably because of how the boolean property is now declared, so `addDevice` no longer resolves.

I could put an `addDevice` alias on the bean, but that keeps two names for one flag. It is better to follow the new accessor, as the other callers do (`step`, `isPause`, `isDeviceOnline`). Only the property name changes. The list moves, the `!!` assumptions and the reassignments for notification stay as they are.

Any other users of the flag, in adapters or layout bindings, still need a look. A test should check that a moved item ends up with the right `isAddDevice` value and that observers fire.